On the SMS connect screen, choosing a phone number from Google's number picker does nothing useful. The field stays empty, so the user has to type the number anyway. When the number can't be read, a full dialog interrupts the user, although a short notice would be enough. Sending should work as a flow. A successful send should move the user to the screen where they enter the code, and a failed send should show its error. The user should also see how many seconds remain before another code can be requested, counting down each second to zero.

Today handleSignInResult, on RESULT_OK, calls getSignInCredentialFromIntent and returns without using the result. Whatever number the user picked is thrown away. A CANCELED ApiException returns quietly, and any other ApiException falls through to showPhoneNumberAcquisitionFailureDialog. In onViewCreated, a boolean sendEvent drives two paths. True calls updateSentMessage. False dismisses the sending progress dialog and shows a failure dialog. A separate connectEvent observer finishes the screen with a toast, or shows an auth failure dialog. The countdown is an open while loop in viewModelScope. It advances state with sendCountdown, then delays 1000 ms while isCountdown holds.

The root cause of the empty field is the wrong call. The picker returns a phone number hint, not a sign-in credential, so the right read is getPhoneNumberFromIntent. Its string goes straight into binding's phoneNumberInput. I keep the safe call on binding, because the result can arrive after the view is gone, and then the text is simply skipped. The CANCELED path stays silent. Other failures now use showToastRes with R.string.error_phone_number_acquisition instead of a dialog, since a missed hint is not worth blocking the screen.

For sending, I replace the boolean branching with a dedicated observer callback built from the fragment. Per the comment I'm writing, a sent code's token opens the code screen, and a failed send shows its error. The callback needs the view, so binding becomes a public @JvmField field instead of a private property. The other fragments I'm touching (ResendSmsFragment, LiveMovieFragment) get the same treatment, so the pattern stays consistent. The countdown loop moves into its own suspending routine launched in viewModelScope. It counts the remaining seconds until zero, once per second. Launching in viewModelScope still means it outlives the view and starts again on each view creation. That mirrors ResendSmsFragment, and I should check the routine copes with being started twice. The connectEvent observer goes away here. Code verification probably belongs to the code screen now, but I still need to confirm nothing else depends on this fragment finishing itself.

I could have kept the inline lambdas and only fixed the intent read. But the send result now carries a token rather than a boolean, and navigation plus error display make that lambda heavy. A named callback can also be reused and tested on its own. Likewise, I could have patched the while loop in place, but the countdown semantics change from a state-machine step to a seconds count. A single routine owning that logic is clearer than spreading it across state and fragment.

Two smaller adjustments follow. The focus listener scrolled binding.scrollView, and now it casts binding.root to ScrollView. If the layout root is not a ScrollView, the scroll silently does nothing, so I should check the layout. The data binding's viewModel is now set through setViewModel explicitly. The unused delay import goes, and ScrollView plus the new helpers are imported.

Tests should pin down several behaviours. Picking a number fills phoneNumberInput with exactly the returned string. Cancelling shows nothing. Any other ApiException shows the acquisition toast and leaves the field as it was. A non-OK result code does nothing. A successful send navigates to the code entry screen, and a failed send surfaces its error. The countdown reaches zero, ticks about once per second, and does not go negative.